Suspending API calls across the app still go through the project's own ApiResponse wrapper instead of Retrofit's response type. Toggling a follow should run on the same response type that the backend interface and HTTP call layer now use. Then error checking and profile refreshing keep working, and the code doesn't mix two incompatible response types.

Right now ToggleFollowContinuation picks deleteFollow or putFollow depending on `follow`, passing itself as a Continuation2<ApiResponse>. Label 1 is used for the delete call and label 2 for the put call. Once the result is back, and only while `refreshed` is false, it casts the outcome to ApiResponse and hands it to ApiResultKt.checkError. Then it sets label 3 and calls repository.refreshProfile. The backend interface, HttpCall2 and ResponseCallback are moving to retrofit2.Response, so the Api methods will be typed against Response as well. The ApiResponse casts here would no longer line up with that.

I'll import retrofit2.Response and replace the three ApiResponse types with Response<*>. A star projection is enough because checkError only looks at the status and error body, not the payload. The control flow stays as it is, including the rule that a resume at label 3 skips the check. The sibling like and comment-reaction continuations already have the same edit, and I still need to confirm checkError's signature accepts Response<*>. A test should fake a non-successful Response and check that checkError throws before refreshProfile is called. It should also check that a successful response leads to exactly one refresh.